GalviNiaEngine, and several other classes, check permissions and resolve colours through the in-house compat.ContextCompatHelper wrapper rather than the standard AndroidX ContextCompat. The codebase should rely on the library API directly, so behaviour is consistent and one less custom shim needs maintaining.

Today GalviNiaEngine's isActivityPermissionMissing returns false below Android Q. On Q and later it compares PackageManager.PERMISSION_GRANTED with ContextCompatHelper.checkSelfPermission for ACTIVITY_RECOGNITION. The helper is a thin wrapper, and androidx.core.content.ContextCompat.checkSelfPermission does the same job with the same signature and return value. So I swap the import and the call and leave the SDK gate and the comparison as they are. I am not adding a local wrapper of my own, because that would just move the duplication somewhere else.

The same migration has to reach the other users of the helper: the notification boarding screen, SpeedUpdateTask, and the colour lookups in the sheets and activities. All but the notification boarding screen use the nested Colors or ColorCompat getColor, which becomes ContextCompat.getColor. Every caller has to move before the helper can go away. A test should pin down that the property still returns false below Q and reflects the ACTIVITY_RECOGNITION grant state on Q and above.